In the station info popup on the map, only the action buttons (navigate, recharge, call) respond to taps. Tapping the station's name or its picture does nothing. Users expect those to open the station's detail view, so they can see more about a station before acting.

Today StationInfoPopup attaches the shared clickListener to the recharge and call buttons, plus presumably navigation. The listener's switch sends each view id to a method on StationActionListener. nameView and stationIconView are only displays. Nothing routes them to the caller, so the popup has no path to a station detail. I want one more callback on StationActionListener, taking the current ChargeStation. Both the name and the icon should map to it through the same switch, with cases for R.id.station_name and R.id.station_icon. That fits the existing pattern, and the popup still won't know how the detail is shown. The listener null check stays as it is.

Adding an interface method breaks every implementer. Each place that implements StationActionListener, probably the map screen, needs an onDetailClicked that opens the detail page. A test should click the name and the icon in a shown popup and check that the detail screen starts for that station. The existing buttons should still work as before.